The region filter wrongly lets through referees who should be excluded. When two competitors come from regions with the same name but different nations, only one of those nations is remembered. A referee from that region and the other competitor's nation is then not filtered out. The filter should exclude any referee whose region and nation both match any competitor's, however many competitors share a region name.

Right now selectReferees builds competitorRegions as a map from region name to a single nation string. It fills the map from every match in matchMap, using columns 10 and 11 for the regions and 8 and 9 for the nations. When a region name comes up again with a different nation, put overwrites the earlier one, so only the last nation survives. The exclusion check then compares the referee's nation against that one stored value. As a result, a referee who matches an earlier competitor on both region and nation is kept when they should be removed. That is the cause of the bug.

My fix keeps the map keyed by region name but changes the value to a list of nations. I fill it with computeIfAbsent plus add, and the check becomes a contains on that list. Keying on a combined region-and-nation string would also work. I prefer this form because it leaves the existing loop over competitorRegions.keySet() and the equals on region unchanged. Duplicates in the list do no harm, since only contains is asked. ArrayList needs to be imported if it is not already. A test should have two competitors sharing a region name with different nations, and check that referees matching either pair are excluded. It should also check that a referee from that region but a third nation is kept.